Connection handling for the instrument leaves loose ends. When connecting again, the earlier connection's thread keeps running instead of ending. If the Bluetooth socket can't be created, the caller is never told the connection failed. And when the link drops, either while loading the initial code or later during measurement, the connector's state isn't reset the way it is for other losses. Every failure should reach the caller, and a closed connection should leave no thread behind, so that reconnecting starts clean.

Today the connect thread's `run()` has two failure paths. The path where `connect()` throws calls `connectionFailed()` and then posts `MSG_CONNECTION_ERROR`, which is the caller's only sign of failure. The null-socket path calls `connectionFailed()` and returns without posting anything, so the caller is left waiting. The fix is to post the same message there. I also notice that clearing `mConnectThread` uses `synchronized(this)`. Inside the inner thread class, `this` is the thread itself and not the connector, so the lock guards nothing shared. It has to lock `this@ElgeoConnector`.

The connected thread runs a message loop. `cancel()` closes the socket and posts `MSG_DISCONNECTED` unless `intentionally` is set, but it never quits the looper. So a cancelled thread stays alive after its socket is gone. That explains why a second connect leaves the first thread running. Putting `looper?.quit()` inside `cancel()` is better than quitting at each call site, because every cancel, external or internal, then ends `run()`. The `ConnectionError` handler in the loop already quits `Looper.myLooper()`. A second quit should be harmless, but it is worth a check. Both `ConnectionError` paths, the initial-code one and the one in the loop, also skip `connectionLost()`, so they don't reset state the way other loss paths probably do. I'll call it before `cancel()` in both and update the comments to match.

A test should capture `mConnectedThread` from a live connection, trigger a second connect through the UI, join the old thread with a timeout, and assert that it is no longer alive. The existing checksum-mismatch test already covers the initial-code error path and should still pass. I still need to check whether `connectionLost()` posts a message of its own, so the caller isn't notified twice alongside `MSG_DISCONNECTED`.